Every Robolectric screen test that talks to the replacement server repeats the same setup: start the server on a free port, then set the app's base-URL system properties. Several also carry identical copies of a looper-polling wait helper. The copies have started to drift: the travel-wizard error URL is set in some places and not others. I want one shared way to start the server and wait, so every test runs against the same configuration as the start command.

Right now TravelScreensTest's startServer calls ReplacementServer.start(0) and sets trams.api.url, trams.stopsearch.url, trams.journeyplanner.url and trams.travelwizard.error.url. It also defines a private waitFor that idles the main looper every 20 ms until a condition holds, with a 30 s real-time deadline. JourneyPlannerScreensTest, LocationPickerTest and the others have the same code, but they leave out the travel-wizard error property. The start command's main sets all four. CatalogueScreensTest has its own variant that copies stubs/data into a temp directory and edits it first. I will move all of this into one helper in the replacementserver package. It starts the server and sets all four properties, and takes an optional edit callback. When the callback is given, the helper copies the data, sets replacement.data and clears that property in a finally block. That way a failed start does not leak the override into later tests.

waitFor also goes there as a top-level function, so the test classes import it and drop their private copies. After that, Looper and shadowOf imports may be unused in some classes and need a look. Tests that never waited on the travel wizard now also get its error URL set. That should be harmless, but the existing suites should pass unchanged.